The charge account screen is only a placeholder, so riders cannot top up their wallet. It should show their balances and the payment gateways, keep track of the chosen currency, and open the payment page. A trip fee passes "currency" and "defaultAmount" extras, which should fix both.

The wallet-loading extension on ChargeAccountActivity records the chosen currency by calling setCurrency in three places: when a balance is picked from the dropdown, when the first wallet entry is preselected, and when a trip fee supplies the "currency" extra. The activity is being made a real AppCompatActivity that holds currency as a plain nullable var. Other code reads that property directly: the comparator that puts the chosen currency first, and the checkout click that sends the payment-link request. So the extension should assign to the property instead of calling a separate setter. Keeping a hand-written setCurrency next to the var would probably clash with the setter Kotlin generates for the property, and it would add nothing.

getStringExtra returns a nullable string, which matches the property type. Checkout uses currency with a non-null assertion, so currency must be set before the button can be used. The empty-wallet branch is reached only when the extra is present, so currency is set on that path too. WalletResponseHandler now builds the comparator through the activity because it has become an inner class. Tests should check that picking dropdown position n sets currency to walletItems[n].currency, that a non-empty wallet starts on the first entry's currency, and that a trip fee sets currency to the extra.